When a user creates an appointment or meeting, the event title is pasted straight into the postData action string. That string is a quoted action expression. A title containing quotes, commas or other special characters can therefore break the action or change what gets posted and logged. The title should travel safely into both the server log parameter and the status message, whatever characters it holds. The log text should also end with a period.

Right now, in both the appointment branch and the meeting branch, formAction is built by running StringUtils.replace on a literal cgo:postData expression. That call swaps %txtSubject_11499_ for eventdata.getTitle(). The title ends up in two places: inside the cgo.log query parameter and inside the quoted message argument. Any apostrophe or comma in the title lands raw inside that single-quoted, comma-separated expression, so the resulting action can be malformed or misparsed. I want the title to go in through the same substitution mechanism used for other late-bound values, not through string splicing.

So the placeholder becomes a ${EVENTSUBJECT} token. I register the real title under that key with actionReplaceableItems.getStorageForOthers().put, after the if/else so it covers both branches. The action processor then resolves the token, probably with the right handling for its context. That still needs checking in the code that consumes getStorageForOthers, including how it behaves if the title is null or empty. While I'm editing the strings, I add a trailing period after the subject in the cgo.log text; the message argument stays as it is. A test should create events with titles containing quotes and commas and confirm the posted URL and the message come out intact, for both appointment and meeting.